Several Robolectric test classes each keep their own private copy of the same helper that advances the main looper by some milliseconds. OptionsAndThemeTest also keeps a private view-by-text finder that is probably duplicated elsewhere. Keeping these copies in step is tedious. The test suite should have one shared definition of each helper, used by all these tests.

In SaveAndStatsTest, a private static run(long millis) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). ScoresAndHistoryTest, OptionsAndThemeTest and LocalGameTest each carry the same body. OptionsAndThemeTest also has its own private find(View, String), which walks the view tree looking for a TextView with the given text. LocalGameTest probably has a copy of that as well, but I still need to check it. I'll make LocalGameTest's run package-private and give it a doc comment. The other classes then pull it in with a static import of LocalGameTest.run, so every call site keeps reading run(...) unchanged.

Here, that means deleting the private run and dropping the Looper and Duration imports. shadowOf is still needed by other code in this class, so that import stays. Behaviour is identical because the body is the same. The one cost is that these test classes now depend on LocalGameTest. A separate utility class would avoid that, but it would be a new file just for two helpers. The existing tests already pin down the timing, so no new test is needed.